The app object shares a public integer called appTemp between the data loader and the progress watchers in the list activity. The name says nothing about what it holds. In practice it carries the last row number of the spreadsheet being loaded, or -1 when no load or write is running. Anyone reading the progress code has to trace through the loader to learn why it subtracts 2 and why it checks for a positive value. The field should have a name that states its meaning, with no change in behaviour, so that the progress logic reads correctly.

Today MyApp declares appTemp and sets it to -1 during initialization. DummyDataLoader clears appItems for each sheet and then stores workSheet.getLastRowNum() in appTemp. In the activity, each of the two background jobs (the writeData path and the loadData path) starts a worker thread and a watcher thread. When the worker finishes it sets progress to 100 and appTemp back to -1. While progress is under 100, the watcher computes appItems.size() * 100 / (appTemp - 2) and pushes that value into progressBar. So the field is a sheet's last row number with -1 meaning idle, and nothing about it is temporary in any useful sense.

The fix is a rename to appSheetLastRow. The name says what the number is, which also explains the "- 2" offset and the -1 sentinel. I thought about deriving the row count some other way, or passing it to the watcher directly. That would change how the threads cooperate, though, and the goal here is clarity, not new behaviour. A plain rename keeps every assignment, comparison and division as it is.

Every reference has to move together, or the build breaks. That means the declaration and initializer in MyApp, the assignment in DummyDataLoader, the two resets and the two watcher guards and divisions in the activity, and the comments that mention the field by name. These include the worked example of 52 rows with 25 items giving 50 percent. I still need to search the rest of the project for other readers of appTemp. I also notice the two watchers use different guards, greater than 0 in one and greater than 2 in the other. The greater-than-2 check carries a comment about dividing by zero. This rename leaves both guards as they are, but the difference deserves its own look.

Because behaviour should not move, a test should pin down three things. First, a fresh MyApp reports appSheetLastRow as -1. Second, loading a sheet sets it to that sheet's last row number. Third, once a load or write worker completes, the value is back to -1 and progress reaches 100, which ends the watcher loop.